The chat room member list adapter doesn't line up with the rest of the chat room code. It loads profile images, resolves display names and looks up room info through helpers and a room store that the drawer, the activity and the alarm callback don't use. The adapter should read rooms from the same chat manager and use the same image and user-name helpers as that code, so the module builds again. It should then show the same bubble nickname and open-chat styling as the rest of the room UI.

Right now the adapter's getView does several lookups through helpers the rest of the room UI doesn't use. It loads the avatar with ProfileImages.loadUserProfileWithRoom and gets the name from UserNames.displayName. It then reads the room's RoomInfo twice. The first read goes through RoomInfoStore.instance().rooms and lets a non-empty bubble nickname replace the current user's name. The second goes through RoomInfoStore.from(context).rooms and decides the open-chat styling. The alarm callback already goes through ChatManager.getInstance(...), and the activity refreshes rooms through the same manager. So the adapter is the odd one out. Its helper names probably no longer match what the project provides, and if it compiles at all it would be reading a different map than the one the rest of the screen updates.

I'll point the adapter at the same pieces. The image call goes to ImageLoader.loadUserProfileWithRoom and the name call to core.UserNameHelper.getUserName, with the same arguments. Both room lookups go to ChatManager, reading its roomMap. I'm keeping the split the code already has: the no-argument getInstance() for the nickname lookup and getInstance(this.context) for the styling lookup, mirroring the old instance() and from(context). I could fold the two reads into one, but that changes behaviour beyond the rename, so I'm leaving it.

The edge cases stay the same. A null roomIdx or a null map gives no room info. The nickname is used only when the open-chat info and bubble talk exist and the nickname isn't empty. The background and badge are still reset before styling, so recycled rows don't carry over the previous user's look. The drawer fragment, the activity and the alarm callback are being aligned too, so the whole panel uses one set of names. I should check that roomMap really is the field ChatManager exposes.

A test should cover these cases:
- The current user in an open chat with a bubble nickname sees that nickname; an empty nickname falls back to the display name.
- A null room key renders without crashing and without styling.
- An open-chat room gets its styling.